The crosshair pattern board hard-codes its size limit of 21 in many places: storage, clamping, clearing, copying, pasting and template loading. It also hard-codes the '#' character it writes for a filled cell. These values really belong to the crosshair pattern format. If the format's limit or dot character ever changes, the board would quietly disagree with it, cropping or rejecting patterns or writing rows the parser doesn't read as dots. The board should take both from the pattern definition so the two cannot drift apart. Behaviour should not change today.

Today PatternBoardWidget keeps a fixed 21x21 boolean grid and draws and saves only the top-left size x size block. The number 21 appears in several places. It sets the array dimensions in the field and in copyCells. It is the upper bound in setSize's clamp, in the two nested loops of clearCells, in the paste loop and in the arraycopy length. It is also the cap on width and height in loadFromTemplate. When serialising, the board writes '#' for a set cell and '.' for an empty one. None of these values is the widget's own choice. The maximum size and the dot character are properties of the crosshair pattern format, and the widget just repeats them.

The risk is drift. If the pattern class allows larger patterns, or parses a different dot character, the board would go on cropping at 21 or producing rows that don't round-trip. Nothing would fail loudly. I'll point every one of those sites at CrosshairPattern.MAX_SIZE and CrosshairPattern.DOT. I still need to check whether those already exist on CrosshairPattern or have to be added there, with MAX_SIZE at 21 and DOT at '#' so nothing changes now. This matches the cleanup going on in sibling widgets, where row heights, swatch sizes and switch dimensions become named values.

I considered a private constant inside the widget instead. That would tidy the literals but keep the duplication, because the board would still hold its own copy of the format's limit. Referring to the pattern class means there is one source of truth. I'll leave the '.' gap character as a literal for now. It is worth checking whether the pattern class defines a matching constant, since the parser has to agree on that character too.

Consistency across the grid matters. The field array, the arrays copyCells produces and the loops that index them must all use the same bound. Paste reads copied[y][x] for y and x below both the maximum and size, and the copied array comes from copyCells. So as long as both use the same constant, indexing stays in range. The clamp in setSize and the Math.min caps in loadFromTemplate keep size from exceeding the array. A few comments still say "21x21" and "1..21". They stay true while the value is 21, but they would go stale if it changed, so I may reword them to refer to the maximum.

A test should pin down the following, with behaviour identical to before:
- setSize with a value above the maximum clamps to exactly the maximum.
- Loading a template wider or taller than the maximum crops it, and a non-square pattern is padded to a square.
- Clearing after shrinking and regrowing leaves no stale cells.
- Serialised rows use the pattern's dot character and parse back into the same cells.